The click-listener class `ActionClickListener2` has a name that says nothing about its role. It reads as a numbered copy of `ActionClickListener`. Every call site should use a name that says it carries a fragment-side action chosen by a kind number. Click behaviour must stay exactly as it is.

Today `ActionClickListener2` is built with a target and an integer kind. In `LoginDialogFragment` that is `this` with kind 5 on the close button. Elsewhere it gets a `ColourPickerFragment` with kind 4, a `PaymentFragment` with 11, and a cart fragment with 12 inside `ActionClickListener`. It also gets an alert dialog with kind 3 and a plain `Dialog` with kind 7. The "2" suffix is the only thing separating it from `ActionClickListener`, so readers cannot tell which one handles what. I'm renaming it to `FragmentActionClickListener` and keeping its constructor arguments and kind numbers as they are. Merging the two classes would mean renumbering the kind switch, which is riskier.

Every import and fully qualified use has to change together, including the class doc comment here. Since dialogs are also passed in, the new name slightly overstates "fragment", so I'll check its constructor signature still accepts those targets. The kind-to-action mapping must not move. A test should pin that, for example kind 5 still closes the login dialog. Otherwise a compile that passes with no leftover references to the old name is the main check.